On the wallet home screen, the CNY price of a coin is calculated at whatever precision the exchange rate happens to have, so prices show an inconsistent and sometimes too-coarse number of decimals. CNY prices should always come out at four decimal places, rounded half-up.

In WalletHomeViewModel, for balances whose lc is "CNY", price is computed by dividing BigDecimal(value.rate.toString()) by BigDecimal(cnyRate) using the divide overload that takes only a rounding mode. That overload keeps the scale of the dividend, so the precision of the result depends on how many decimals the rate string happens to carry. A whole-number rate gives a result with no fraction at all, and small fractional results can be rounded away. The comment beside it describes this scale-keeping behaviour as intended. That is the root of the inconsistent display.

I'll pass an explicit scale of 4 with ROUND_HALF_UP, so 2.5 / 0.5 yields "5.0000", and update the comment to match. I'm not touching the open calculation next to it, which uses toBigDecimalOrOne(cnyRate ?: 1) with HALF_EVEN. It is a separate field, and changing it is outside this task.

One edge case stays as it is. BigDecimal(cnyRate) in the price line has no null or zero guard, unlike the open line. Whether cnyRate can be null or zero still needs a look elsewhere.

A test should pin down three cases: 2.5 / 0.5 gives "5.0000", a whole-number rate still gets four decimals, and a half-up rounding case at the fifth decimal.